Navigation to the introduction screen after registration goes through a standalone helper in the app navigation package, which does not match the extension-style navigation calls wanted across screens. Both the successful-registration and offline cases should navigate to "introduction_screen" in that consistent style, with behaviour unchanged.

Right now CatalogNavigationEffect reacts to registration events. On success it stores the selected location into addressState as prefs and calls model.loadInitialState(). On the Offline event it sets selectedAddress.hasSavedSession to true and stores the address the same way. Both branches then call navigateToScreen(navController, "introduction_screen"), imported from app.navigation. I want the NavController itself to carry the navigation call, so both branches become navController.navigateToRoute("introduction_screen") and the old import goes away. That helper probably doesn't exist yet and needs to be defined as a NavController extension somewhere the file can reach.

It must behave exactly like navigateToScreen did, including any back-stack handling, and I still need to check what that was. The NavigateToMap branch and any other callers of navigateToScreen also need a look. Other screens are being tidied in the same pass; for example, TopBarWithBack no longer takes a context argument. A test should confirm that both Success and Offline end on the "introduction_screen" route and that addressState is set before navigation.